The Go123 device list can get corrupted or throw while scanning, because the timer-driven pruning of stale devices and discovery callbacks from the BLE manager touch the same list at the same time. The discovered-device list should stay consistent while scanning and pruning run side by side.

Today pruneOldDevices runs on the timer's thread. Unless firmware is being written, it rebuilds the list from the devices the manager has seen in the last 15 s, keeps the connection target, and reports each dropped device through onDeviceLost. Meanwhile didDiscoverDevice is called on the manager's threads and adds devices of the matching productType to the same state. Nothing orders the two, so a discovery can land halfway through a rebuild. The device can then be lost, the iteration can fail, or onDeviceLost can fire for a device that was just rediscovered.

The simplest fix is to mark both methods @Synchronized so they share the instance lock. Any other Go123Interface method that touches the list probably needs the same lock, and I still need to check for those. In the managers, vexDevices becomes a ConcurrentHashMap, so GetDevicesRecent can read it while the scan thread writes. A test should run discovery and pruning at the same time and check the list never throws or loses a fresh device.